The screen that shows a list of device parameters decides its title from a bare integer list type, written as raw numbers between 1000 and 1026. The same numbers are repeated in the list activity and the main screen. The result code 1000, which means "close and go to the device list", is written the same way as the ECO menu id. Nobody reading the code can tell which number is which menu, and a typo would quietly give the wrong title or open the wrong list. I want every menu id and that result code referred to by a meaningful name everywhere, with no change in behaviour.

Today `getListTitle` in `ParametersListHelper` is a `when` over bare integers. It maps 1021 to the actual alarms title, 1014 to temperature control, 1000 to ECO, 1026 to indoor humidity, and so on, and falls back to an empty string for anything else. The same integers are passed as literals to `setNewUserList` in `ParameterListActivity` and to `ParameterListActivity().start` in `MainActivity`. Nothing ties a caller's 1013 to the helper's 1013 except that someone typed the same digits in both places.

The meaning is hidden, and 1000 does two jobs. It is the ECO list id, and in both activities it is also the result code that tells the caller to finish and fall back to the device list. A comment in `MainActivity` even says "Result code 1000", which shows that the number needs explaining. I want the menu ids as `MENU_*_ID` names in the `Def` defines object, and the result code as `AGREEMENT_FAIL_NEXT_DEVICE_LIST`, so the two uses of 1000 read as the different things they are.

I could turn the ids into an enum or a sealed class. That would mean changing the `Int` parameter of `getListTitle`, `setNewUserList` and the `start` helper, and every place that stores or passes the list type, probably through an intent extra. That is a much larger change than I want for a readability fix. Named integer constants keep every signature and any serialized value exactly as they are. Kotlin `when` branches accept any expression, but I want these declared as `const val` so they remain compile-time constants. In the helper I only swap each literal for its name and import those names from `Def`.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: ECO 1000, auto air quality 1001, advanced settings 1013, about device 1022, and the rest. If two names ended up with the same value, the `when` would still compile, but the later branch would never match and a screen would show the wrong title. So I check the `Def` values against the old literals one by one. Some names do not match the string resource they map to, so I have to be careful with them. 1007 becomes `MENU_OVR_ID` for `TXT_OVERRIDE`, and 1001 becomes `MENU_AUTO_AIR_QUALITY_ID` for `TXT_MENU_AIR_QUALITY`. 1010 has no branch in the helper. The activity imports `MENU_HOLIDAY_PERIOD_ID`, which probably covers a navigation-only list, and I leave the helper without a title for it, as it is now. The empty-string fallback stays.

The same replacement has to happen in `ParameterListActivity`, in its navigation branches and its result handler, and in `MainActivity`, in the long-click handlers, the menu-key dispatch and the launcher callback. While I am in `openParameterList`, I drop the pointless `startForResult.let` and pass the launcher directly. The comment about result code 1000 should probably be reworded to refer to the new name.

A test should check that `getListTitle` returns the same string for each of the 26 ids it handles as it did before, and that it still returns an empty string for an unknown value such as 1010 or 0. A small test that each `Def` constant equals its old literal would catch a changed value early. A test that the ECO id and the agreement result code stay distinct in meaning, even though both equal 1000, would also help.